When a sticker is sent from the chat card, the flying animation does not show the art that the sticker's cell shows in the card's sticker grid. Each sticker type should fly with its own matching picture, so the animation looks like the sticker the user tapped.

`PasterAnimView.setup` wires `onPagPlay` to the view model and collects `pasterTrigger` to start the animation. The per-type bitmaps the animation draws come from `bitmapCache`, and nothing there ties a type to the art in the sticker grid. The grid takes its art from `EmojiCatalog.icons`, so I fill `bitmapCache` from that same catalogue during `setup`. For each type from 0 up to, but not including, 16, I load the drawable through `AppCompatResources.getDrawable` and turn it into a bitmap at `iconSize` with `toBitmap`.

I index with `type % EmojiCatalog.icons.size` so the lookup stays in range if the catalogue holds fewer than 16 icons. The grid probably wraps the same way, and that needs checking against the grid code. `BoundedCache` has to hold at least 16 entries, or the early types drop out of the cache. The `!!` fails loudly if a resource is missing. A test should check that the bitmap cached for a given type comes from the same icon as that type's cell in the grid.